In the VPN data query filter dialog, pressing Ctrl+F should open the search dialog. It fails to do so when the selected VPN has no members of the first resource sub type. The dialog then shows tabs only for the sub types that have members, for example a single Tunnel tab when the VPN holds only tunnels. The search should open for whichever tab is shown, because users cannot search the members of such VPNs today.

Today the search handler works out the resource sub-type id from the tab position. When there is no nested tab, it uses m_ResSubTypeList.get(index). When there is one, it uses that entry's getResSubTypeInfoList().get(subTabIndex). The comment already says this holds when every sub type got a tab. With a member list, only the sub types that have members get tabs. For a VPN made only of tunnels, sub types Interface (5) and Tunnel (6) give one tab at position 0. The position lookup then returns Interface's id. The m_IndicatorPanelList lookup for that id probably finds nothing suitable, and the search dialog never appears.

I could try to rebuild the mapping from positions to sub types by skipping the sub types without members. That would repeat the tab-building logic, and it could drift from it. The tab itself is a better source. Its first component is the PerfDataQueryResourceSelePanel, and getM_PerfDQNameId().getId() gives its sub-type id. When subTabIndex is not -1, I first go into the nested JTabbedPane, held as the component's first child, and take its component at subTabIndex. Then I read the panel from there. This works whether or not every sub type got a tab. I should check that the resource panel really is held first in both the flat and the nested layouts.

The test builds a template for VPN-7, with the fixture answering with a member list of tunnels only. It fires the root pane's Ctrl+F action and expects a PerfDQSearchDlg to be shown. It disposes the dialogs and restores the fixture's default answers afterwards.